The SpeakerInfo field called standby actually holds whether a Linkmate speaker's output is variable. It is set through setLinkmateOutput and decides which speakers count toward the group's averaged volume. The name misleads readers into thinking it is a power state. It should be named for what it means, with behaviour unchanged.

Right now SpeakerGroup's volume averaging loops over the speakers and only counts a unit if both standby and powerOn are true. It then scales the unit's volume into the master's range, using a max of 50 or 30. The standby flag is written only by SpeakerDataSetter.setLinkmateOutput, whose parameter is also named standby, and it defaults to true. What it really records is whether the Linkmate output is variable. A fixed-output unit shouldn't sway the averaged volume, so the logic is right and only the naming is off. Next to powerOn, "standby" reads like a second power flag.

I'll rename the field, the isStandby getter, the setter parameter and the comment in the averaging loop to variableOutput, and leave the condition itself alone. Any callers of isStandby elsewhere probably need updating as well. A test should check that a powered-on speaker with variableOutput false is left out of the average, and that the default of true keeps it in.